The sticker category strip and the background category strip look and behave the same: each row shows the category name, the selected one gets the highlighted button background, and tapping a row reports that category. Today the sticker strip has its own full copy of that adapter code, so any fix or style tweak has to be made twice and the two can drift apart. I want the sticker strip to reuse the background strip's behaviour. Its constructor and listener must not change, so existing callers keep working.

StickerAdapter is a complete RecyclerView adapter on its own. It inflates ItemLayoutBackgroundListBinding and sets btnBgCategory's text to the category name. It chooses btn_bg_selected or btn_bg by comparing each item with the public selectedCategory field, and on a click it calls StickerSelectListener.onStickerCategorySelected. It also has setItems, which swaps the list and calls notifyDataSetChanged. That is the same layout and the same selection logic the background category strip needs. BackgroundCategoryAdapter probably already does exactly this, and I need to confirm that it binds the same way.

I could delete StickerAdapter and have callers build a BackgroundCategoryAdapter directly. That would force the sticker screens to implement the background listener interface, and it would touch every call site. Instead I keep StickerAdapter as a thin subclass. It keeps its own StickerSelectListener and its current constructor signature, and it passes listener::onStickerCategorySelected up to the parent constructor. For that to compile, the parent's listener type has to be a single-method interface that takes a Category, and its constructor has to accept a Context, the list and that listener. I still need to check both.

Callers that read or assign selectedCategory, or call setItems, on a StickerAdapter now depend on the parent class exposing these with the same names, types and visibility. I have to check that before dropping the local copies. One behaviour shifts: a null listener now fails at construction, because the method reference is bound then, rather than on the first tap. Tests should check three things. A row click delivers that row's category to onStickerCategorySelected. The row matching selectedCategory gets btn_bg_selected and every other row gets btn_bg. setItems replaces the list and updates the item count.